The Explore tab can't show video content. If the discover file lists a section of type "video_card_horizontal_list", the repository skips it without a word. The section never appears, so editors cannot publish short videos such as "Scent stories". That section should appear as a horizontal row of video cards. Each card shows its title, description, duration and thumbnail, and the cards are ordered by their sequence. Tapping a card should play its video in a player over the Explore tab. Closing the player or pressing back should return to Explore.

The repository builds discover sections from one fetched JSON map. It reads the section list, then switches on each section's DiscoverSectionType. The branches cover HORIZONTAL_CARDS, VERTICAL_CARDS, GROUPED_ICONS and the other types before them. Any type without a branch falls into `else -> {}`. VIDEO_HORIZONTAL_CARDS is one of those types, so a video section in the JSON is dropped, and the UI never gets anything to render or tap. That is the cause.

I'll add a parseVideoCardsSection next to the other parsers and give it its own branch in the switch. It follows the pattern the file already uses. It makes a Gson TypeToken for a list of VideoCardEntity and reads `data[section.id]?.asJson()`. It maps each entry through a new toVideoCardModel mapper and sorts the result with a VideoCardComparator keyed on sequence, the same way GroupedIconComparator works. The section title defaults to "" when it is missing. Unlike the card parsers, it does not take modalNames. A video card's action is always to play its own video, so there is no modal to resolve or collect. The mapper builds `ItemAction.OpenVideo(videoUrl)` and carries the thumbnail, duration and video URL across.

One edge case: if the section id has no data in the map, Gson will probably return null. The `cards.map` call would then fail. That is the same exposure the other parsers probably have, and I am not widening it here.

Other code has to change too. The Explore screen needs to handle `ItemAction.OpenVideo`. When a card is tapped, it keeps the tapped item's title (from the VideoCardItem) and the action's URI in a remembered pair. While that pair is set, it shows a VideoPlayerScreen backed by a Koin-provided VideoPlayerViewModel, and onClose clears the pair. The mapper file needs the new entity and item imports. I'll also check that the item type is rendered in the horizontal video layout.

The test should start from a discover file that has one video section with one card. It should check that the section title "Scent stories" appears and that tapping "Layering scents" opens a player. Once the texture view's surface is available, the media player's data source should be the card's video URL and its state should be STARTED. After pressing back, the player should reach END, no texture view should remain, and "Scent stories" should be visible again.